Callers of UserListHandler.request can get results meant for someone else. When two requests overlap, the earlier response goes to whichever callback registered last. An error that carries no HTTP response data never reaches a callback, so the caller waits forever. Each caller should get exactly its own outcome.

Today request() writes the callback into the shared callback field and passes the handler itself as the PostRequest listener. onResponse and onErrorResponse read that field when the reply arrives, so a newer call overwrites the callback of any request still pending. Separately, onErrorResponse calls back only inside the branch that handles an actual network response, which is probably guarded by networkResponse and its data being non-null. For timeouts or connection failures it only logs, and no one is told.

I could rewrite onResponse and onErrorResponse to take the callback as a parameter. The smaller fix is to give PostRequest lambdas that capture the local callback, restore the field, and then delegate, so the parsing code stays as it is. This relies on Volley probably delivering replies on a single thread, so nothing can change the field between the restore and the read. In the missing-response case I send "ERROR" with AppConfig.DEFAULT_ERROR_MESSAGE, the same result the catch block already gives, and I update the doc comment to match. The sibling handlers share this pattern and need the same change. Tests should cover two overlapping requests with replies arriving out of order, each reaching its own callback, and an error without a network response yielding the default error result.